The click listener that opens the form select bottom sheet is a class with the unclear name FormsActivity$10. The name says nothing about its role, and every search, dismiss and done helper refers to it by that name. Give it a descriptive name so the code reads clearly.

The class FormsActivity$10 implements View.OnClickListener. It takes the FormsActivity, the select layout, the options, the input map and similar values, and it builds the bottom sheet dialog for choosing form options. A set of small helper classes keep it as a final field named parent and take it as the first constructor argument. These are SearchQueryListener, SearchHandler, SearchLoaderOffListener, SheetStateRunnable, BottomSheetDismissDialog, DoneClickListener, ClearQueryListener and DismissClickListener. The dollar sign makes the type look like a compiler-made anonymous class, so readers can't tell what it is. I'm renaming it to FormSelectSheetClickListener, since it is a click listener that opens the form select sheet.

The rename has to happen everywhere at once. That covers the class declaration and constructor, its own qualified this references inside the anonymous callbacks, and the field and constructor types in every helper. The site in FormsActivity that creates the listener probably needs updating too, which I still need to check. Behaviour stays the same, so compiling is the main test, plus a quick check that opening, searching and dismissing the sheet still works.